The area-code chooser activity no longer lines up with the shared activity base class and its view interface, whose presenter field and area-code callback have been renamed. It needs to follow those names so it builds again and still fills its list when the codes arrive.

Right now `initView2` calls `presenter.loadAreaCodes()`, and the activity overrides `showAreaCodes(AreaCode)` to put `areaCode.data` into the adapter and the letter decoration. The base class now probably exposes the presenter as `mPresenter`. `IChooseAreaView` probably declares the callback as `onAreaCodeSelected`, so the old field reference and the `@Override` both fail. I could keep a local `presenter` alias, but that would duplicate state the base class already holds. Other activities such as `CompetitionCenterActivity` are switching to `mPresenter` directly, so I'll do the same here.

The callback body stays as it is, so the adapter and decoration still get the same list and positions stay in step. The comment in `initView2` names the callback, so it has to be updated too. I still need to check that the presenter behind `AbsSel…` now calls `onAreaCodeSelected`. A test should pin that opening the screen triggers the load and that the delivered codes fill the list.